Download progress and completion in the download list no longer reach the database. The shared update call now only changes rows whose stored percent and total already match, so progress updates and finished downloads are silently dropped. Progress and completed status must persist again.

Right now the adapter's progress callback sets percent and status 1 on the CourseWare, then calls db.update(cw, current, total). onDownloadSuccess sets the bitrate and calls db.update(cw, 1, 1). DownloadDB.update no longer computes a percent or sets status 4. It writes progress straight into percent, sets status 1, and only matches rows where percent equals progress and total equals size, along with vid, bitrate and fileType. A progress call with byte counts almost never matches a stored percentage. The success call only hits a row that happens to hold percent 1 and total 1. So both writes change nothing.

I will route progress through updatePercent, keyed by the user id from SharedPrefHelper, courseId, years and videoID, passing percent cast to int. Completion goes through updateFinished(cw). I won't keep bending update, since its matching rules now serve a different purpose. The int cast drops any fraction, which is fine for a percentage. MyDownloadListener also needs updateFinished. The test should check that updatePercent returns 1 and leaves state 1 with percent 50, and that updateFinished returns 1 and CheckIsDownloaded is true.